Facebook answers such as the login result, state, logout and score list do not reliably reach the native group that sent the request. The "to_group" in each request is read but never used for those replies, so answers can go to the wrong group or nowhere. Each answer should go back to the group that asked.

Today MNDKUtil keeps its own TO_GROUP field. The Javadoc on that field says it is separate from GameUtil.TO_GROUP and ZensabexPay.TO_GROUP, so a "to_group" value parsed from an incoming action only changes MNDKUtil's copy. The Facebook replies are probably sent through GameUtil using GameUtil.TO_GROUP, so they go to whatever group was set there before. The fix is to pass each parsed "to_group" on to GameUtil.TO_GROUP in the same assignment that sets the local field. I am not changing GameUtil's send path to read MNDKUtil's field, because GameUtil should not depend on this class. The assignment happens only when "to_group" is present and non-null, which keeps the existing rule: a request without it leaves the last group in place. ZensabexPay.TO_GROUP stays independent. The field comment has to be rewritten to describe the new hand-off.

Tests should send fb_login, fb_getState, fb_logout and fb_getScore with "to_group":"fb" and check that FbUserCallBack, FbStatusCallBack and scoreCallBack come back.